When a signed-in user opens the app, the splash step loads the user config, the app version, basic SSO information and user info in parallel, but it never loads the user's two-factor settings: login methods, second factors and last login. Screens that need that data find nothing stored for it at startup. The splash step should fetch the 2FA settings along with the other startup data and store them for the rest of the app. A failure there should be treated like any other failed startup request.

Today `MainViewModel` handles `GetSplashData` only when `userUtil.isLoggedIn()` is true. It wraps four use cases in `CollectTask`s: user config, app version, basic information and user info. It passes the same task instances to `SplashDataCollector` and to `collectParallel`, which runs them together. It also gives `collectParallel` a loading-state provider and an error callback, both built from `ShowErrorHandler`. The collector reads each task's result once all the tasks have succeeded. The 2FA settings are not part of this set, so nothing at startup fills them in.

The natural fix is to follow the existing pattern rather than fetch the settings separately later. I inject `GetTwoFaSettingsUseCase` into the view model and wrap it in a fifth `CollectTask`. I pass that task both to the collector and to `collectParallel`. This way the 2FA request shares the same loading and error handling as the others, and its result is read only after every task has succeeded. A standalone call would need its own error path and could race with the splash flow. I add the constructor parameter after `tradeUtil`, and the comment about "all four" becomes "all five".

On the collector side, it takes a `CollectTask<TwoFaStatus>`. After updating the user state it hands the model to `userUtil.updateTwoFaStatus`, so screens can read it. If the user is not logged in, the branch is skipped and nothing is fetched. One consequence of bundling is that a failed 2FA request now sends the whole splash into the error path instead of letting the user through. That seems consistent with how the other four tasks behave, but it is worth keeping in mind.

Anything that builds `MainViewModel` by hand needs the new argument. `UpdateDialogTest`, for one, has to construct the use case from a `TwoFaRepositoryImpl` over `TwoFaRemoteDataSourceImpl`. Hilt should supply it in the app, though the use case's binding probably still needs a look. A test should show that a logged-in splash requests the 2FA settings and stores the returned status in `userUtil`. It should also cover the repository itself returning the settings for a signed-in user against the test backend.